Building picker arguments without a context or without the abort and selection callbacks crashes as soon as they are hashed, though such arguments are legal. Separately, when a scroll is only partly consumed, the running animation is cancelled for one scroll direction but probably not the other. Both should work: null fields should hash quietly, and a partial consumption should cancel the animation whichever way the user scrolls.

SelectTemplateArgs.hashCode folds templates, context, onAbort and onTemplateSelected with factor 31, but it calls hashCode on each field directly. If context, onAbort or onTemplateSelected is null it throws a NullPointerException, which breaks any set, map or state comparison that holds the arguments. I will keep the same fold and field order that equals uses, and let a null field count as 0, the usual convention, so equal objects still hash alike. templates stays dereferenced directly, since it is probably always present. A test should build the arguments with a real Templates over an empty StateFlowImpl and nulls for the other three fields, and simply call hashCode without throwing.

The scroll case sits in EffectLambda, whose g0 takes a delta, passes it through the consume function and reports a CancellationException through a callback when the scroll is not fully used. My guess is that the check that compares consumed with available delta only holds for positive deltas, so a negative scroll that is partly consumed never cancels; I still need to confirm the exact comparison in that code and make it independent of sign. The test should set up a scrollable with its l flag on, consume 40 percent of each delta, feed 10 and then -10, and expect exactly two cancellations.